The JMA report screen currently shows only a bare report web view, not a list of the reports. It should list the server's reports. Tapping a row should slide that report's page in over the list, and Back should close the page and return to the list without leaving the screen.

Today reportModule gives RadarController a SceneFactory of _JmaReportWebView::new. The scene is therefore just the web view, with no recycler, no details pane and no back handling. JmaReportPageHelper already builds the page: it holds the inflated layout as binding.page, with baseJmaRecyclerView and baseJmaDivDetails, an animator that slides the details pane, and a backCallback. So the factory should hand it a container. I'll add a private static reportPage(Context) that creates a FrameLayout, lets JmaReportPageHelper(host) build into it, and returns the host. I use a method reference cast to SceneFactory so it matches the other modules. Nothing keeps a reference to the helper, so I need to confirm it stays reachable through the host's views or the registered back callback. That registration probably also requires the context to be an activity. With this, the direct _JmaReportWebView import leaves this file.

The dispatcher's case 8 also has to move to JmaReportPageHelper and its binding.page. Then the helper can use AnimatorDispatchListener(8, this), and hideDetails can reverse the animation instead of snapping the pane shut. A test should open ActivityJmaReport and check that the row count equals the data manager's reports. Clicking the first row should load that report's url into a _JmaReportWebView that covers more than half the window while the list is hidden. Back should hide the details and show the list again without finishing the screen.